The access constraint classes, starting with CentralBodySurfaceCurveElevationAngleConstraint, are full of casts that do nothing. Examples are upcasting to Object before calling getClass(), casting the result of group.createEvaluator or context.updateReference to the type it already has, double-casting a list through a raw List, and casting a double to double. These casts clutter the code and hide the real type flow. They also cause redundant-cast warnings, and raw casts can mask real generic mistakes. Please remove the casts that are not needed across these classes without changing any behavior.

In CentralBodySurfaceCurveElevationAngleConstraint, checkForSameDefinition upcasts `other` to Object before calling getClass(). This does nothing. getClass() is declared on Object and is final, so calling it on the typed reference gives the same result. The comparison against the class literal stays the same, and so does the null guard in front of it. The same pattern shows up in SurfaceDistanceConstraint, ScalarConstraint, HeightAboveHorizonConstraint and ThirdBodyElevationAngleConstraint, and I want them all treated the same way.

The larger clutter is in the method that adds constraint functions to the builder. There are four separate calls to group.createEvaluator, two when both the maximum and minimum flags are enabled and one for each flag enabled alone, and each result is wrapped in a cast to AccessConstraintEvaluator. The callback passed in is EvaluatorGroup.Callback1<AccessConstraintEvaluator, Boolean>. Elsewhere, TimeSamplingRange casts group.createEvaluator's result to Evaluator<JulianDate>, the result type of its Callback0. I expect createEvaluator already returns the callback's result type, though I still need to look at its signature to confirm. If it does, the casts are noise. Dropping them also removes an extra layer of parentheses on each call. I keep the anonymous callback classes and their invoke bodies as they are, so the min/max booleans passed in stay the same: true for minimum and false for maximum.

In the nested evaluator constructor, surfaceCurve.getDiscretePoints(owner.getGranularity()) is cast first to the raw List and then to List<Cartographic>. A raw double cast like that is usually a way around a generic mismatch. If getDiscretePoints already returns List<Cartographic>, the cast is redundant and hides nothing. If it returns something else, removing the cast will stop the build, which is the behavior I want instead of an unchecked conversion. I need to check that return type before relying on this. Farther down, the evaluator returns `(double)extremeElevation`. The local is probably already a double, so that cast is a no-op too. I'll confirm the local's declared type, because if it were a float or int the cast would be a widening conversion, and removing it would still compile through implicit widening with the same value.

I considered leaving the casts and suppressing the warnings. I prefer deleting them. The generic signatures on createEvaluator and CopyContext.updateReference already carry the type, and the other constraint files can rely on that too once they assign updateReference results directly to typed fields. A suppression annotation would only hide future real mismatches. One edge case is the raw-type cast on the list. If the compiler accepts the code without it, the types really did line up all along. If not, I'll fix the declared return type rather than bring back the raw cast.

The other constraint classes need the same cleanup. That covers the updateReference casts in the copy constructors and the updateEvaluatorReferences methods, the ServiceHelper.getService cast in ThirdBodyElevationAngleConstraint, which already has a TypeLiteral<ILocationPointService>, and the getInitialPoint cast in SurfaceDistanceConstraint. Each of these depends on the callee's signature already returning the target type, and the compiler will check that for me.

Behavior should be exactly the same, so the existing tests for these constraints are the real check. For this class, a test should pin down that a min-only, a max-only, and a combined constraint each add the expected number of constraint functions. It should also show that the extreme elevation values match what they were before. A separate test should confirm that checkForSameDefinition still returns false for null and for a subclass instance.